With force reconnect, the consumer that reconnects linked devices reads `isBaiduMapSelected` on the service as a property, which probably no longer matches how `SafedomePeripheralService` exposes it, so the build breaks. It needs to compile against the service's current API and keep its current behaviour.

When `forceReconnect` is set, each monitor that is already connected is handled in one of two ways before `bleInteractor.reconnect` runs. If the Baidu map is not selected, it is marked disconnected through `updateConnectionStatus` with `DISCONNECTED`. If the Baidu map is selected, `updateLastKnownLocation` is called instead. The consumer reads `service.isBaiduMapSelected` as a property in both checks. The service now probably declares it as a function, and Kotlin does not allow a Kotlin function to be read with property syntax. One of the other files that change with this one shows the same kind of accessor change, `getLastLocation()`.

I could add a `val` to the service to keep the old syntax. I would rather call the function directly, so the service keeps a single way to ask this. The branch logic stays exactly the same, and the value is still read once per condition. I still need to look for other call sites in the project that use the old property form. A test should run force reconnect with a connected monitor under both map settings. It should check that the Baidu case updates the last known location, that the other case updates the connection status, and that reconnect is called in both cases.